The loop in Fonts that registers each font family rereads the same entry from the manager's family list several times to get its grade, family name and format. This is hard to read. It should use the family entry the loop already holds, with identical behaviour.

Inside this loop there is already a local `st`, and the code calls `setExists` on it. Yet to build `grade`, `fileName` and `familyName`, and to call `mTypefaceMgr.addTypefaceST`, it goes back to `mMgr.getFamilyList().get(i)` five times, with awkward line wrapping. I need to confirm where `st` is assigned. It is probably the same element as `get(i)`, and if so the repeated lookups are redundant. I will read `getGrade`, `getFamily` and `getFontST()[0].getFormat()` from `st` and put each expression on a single line.

I am keeping the logic as it is. The font path checks, the `applyindex` tracking and the arguments passed to `addTypefaceST` stay unchanged. The index into `getFontST()` is still 0, so a family with no font entries behaves exactly as before. Nothing else needs editing. A test should check that each registered typeface gets the same index, grade, family name and format it got before.